Several dependency modules, including the edit-address module and the wishlist, page, country switcher and home modules, declare their provider methods as plain methods. Dagger does not recognise these classes as modules or the methods as bindings, so the screens that rely on them cannot get their view models, views, mappers, formatters, repositories and the edit action string through injection. These classes should act as real Dagger modules whose methods supply their bindings, with each binding returning exactly what it returns today. Without this, the affected screens lose their dependency graph.

Today EditAddressModule extends BaseActivityModule<EditAddressActivity> and has a set of public methods. Most of them take a concrete type and return it as its interface: CountryPickerViewModelImpl as CountryPickerViewModel, AddressBuilderMapper as a Mapper, NullSafeFormatter as CityFormatter, BlankSafeFormatter as CountryFormatter, and so on. A few build values directly. provideAddressBook reads activity.getAddress(). Two repository methods look up AddressRepository and CountriesRepository through a Koin helper whose short name, org.koin.java.a.a, is unclear to me. provideAddressBookAction returns "edit" under @Named("addressBookAction"). None of these methods is annotated, and the class is not a @Module, so Dagger ignores all of it. The same gap appears in the Kotlin modules for wishlist, pages, country switching and home.

The fix is to mark each class with @Module and each provider method with @Provides, and to import dagger.Module and dagger.Provides. That way Dagger reads the existing methods as bindings without any change to what they return. Many of these methods are pure pass-throughs, so @Binds would be the more idiomatic choice for them. But @Binds needs abstract methods, and these classes are concrete. Several also extend BaseActivityModule or hold state, such as the countrySelectSubject in CountrySwitcherModule2, which has to be the same instance behind both the Observable and Observer bindings. Splitting each module into an abstract binds half and a provides half would be a larger restructuring for no change in behaviour, so I keep the methods as instance @Provides methods.

Some points need care. Because the methods are non-static, each module needs an instance at graph creation. I need to check that the components either construct the modules themselves or receive them, and that BaseActivityModule carries nothing that conflicts with its subclasses becoming @Module classes. On provideAddressBookAction, the @Named qualifier stays next to the new @Provides, so the string "edit" stays qualified. None of the methods gains a scope, so provideAddressBook still reads the activity's current address each time it is requested, and createPageFactory and provideWishListDependencies still build new objects per request. The Koin-backed methods still resolve at call time and fail if Koin has no definition for the type.

Beyond these classes, I need to check that each module is listed in the right component or subcomponent. I also need to confirm that no other module already binds the same types in the same graph, for example CityFormatter and CountryFormatter, which the US module binds to CityFormatterImpl and NationalIdFormatter. If both modules reach one graph, Dagger reports duplicate bindings.

A test should build the edit-address graph and assert these results: CityFormatter resolves to NullSafeFormatter, CountryFormatter resolves to BlankSafeFormatter, the @Named("addressBookAction") string is "edit", and Address comes from the activity. For CountrySwitcherModule2 it should assert that the Observable and the Observer are the same subject instance.